The content-status binding no longer matches its base class. The base describes a list that shows a title, icon and subtitle in its place while it has no content. It exposes the flag as `isEmpty` and the list as `recyclerView`. The concrete binding still uses the old loading-state setter, field and `contentList` view, so it does not build against the base. Callers need to set the empty flag under its new name, and the layout variable must still reach it. The visibility behaviour must stay as it is.

Today `ContentStatusBinding` implements `setLoadingState`. It registers the passed `LiveData<Boolean>` in slot 0, so value changes reach `onFieldChange` and a null stops observing. It then stores the value in `super.loadingState` and sets dirty bit 1. In `executeBindings`, under mask 3, it reads that field and sets visibility. The title, icon and subtitle views take one value and `contentList` takes the opposite. The base class now declares `isEmpty`, `recyclerView` and an abstract `setIsEmpty`, so none of those old references resolve.

I rename the setter to `setIsEmpty` and point it, and the read in `executeBindings`, at `super.isEmpty`. I switch the tag reset and the visibility call to `recyclerView`. I also route variable id 198 in `setVariable` to the new setter. I considered keeping `setLoadingState` as an alias that delegates, but the base does not declare it, so it would only keep the old name alive. A full rename is cleaner, and the `ImageZoomBinding` renames follow the same approach. Slot 0, dirty bit 1, mask 3 and the visibility logic stay as they are. The parameter name `loading` and the local `loadingState*` names are cosmetic, so I leave them.

Null handling does not change: a null `LiveData` still unregisters. Any callers of `setLoadingState` or `contentList`, and the layout's variable name, still need a check. A test should set variable 198 with a `MutableLiveData`, toggle it, and assert that the title, icon and subtitle views and `recyclerView` flip opposite to each other. It should also assert that passing null stops further updates.